The app decides which robot dog it is working with by checking a stored dog type against the bare numbers 0 and 1. This happens in the dog picker on the main screen, the options menu and the voice command handler. The picker makes this worse: its first entry stores 1 and its second stores 0, so nothing in the code says which number means which dog. I want every place that sets or checks the dog type to use clearly named values. Reading and extending the code then stops depending on memory. The behaviour of each dog must not change.

Right now `AppConfig.dogType` is compared against the literals 0 and 1 across several screens. In the voice command handler, many matched phrase branches check `dogType == 0` or `dogType == 1` before calling `BlueUtil.sendData` with a pair of numbers. It then schedules a follow-up after a 500 ms delay. The same pair can mean different things depending on the type. (0,9) is "pee" for type 0 and "march" for type 1, and (0,16) is "bless" for type 0 and "charge" for type 1. In the options menu, two independent checks pick either `RemoteControlActivity` or `Dog2ControlActivity`. In `MainActivity`, list position 0 stores type 1 and position 1 stores type 0.

The problem is not a wrong result but unreadable intent. A reader seeing `dogType == 1` has to trace back to the picker to learn which physical dog that is. The inverted position-to-type mapping in the picker makes that easy to get backwards. Adding a third dog, or a new voice command, invites exactly that mistake.

I'll add two named constants to `AppConfig`, `ROBOT_DOG` and `ROBOT_DOG2`. Every literal comparison and assignment of the dog type will use them. The names follow the activities already in use: `RemoteControlActivity` for the first dog and `Dog2ControlActivity` for the second. The values have to stay exactly 0 and 1, with `ROBOT_DOG` being 0 and `ROBOT_DOG2` being 1, so every branch behaves as it does today. I considered turning `dogType` into an enum. That would change its type everywhere it is read or written, and possibly wherever it is stored. That is a larger change than this readability fix needs, and named integer constants keep the field as it is.

Semantics stay identical, including the edges. A dog type other than 0 or 1 still makes the options entry start nothing, and still makes the type-specific voice branches send nothing. Picker positions 2 to 4 still set no type, so an earlier pick carries over. Some voice branches have an else path, such as the first "发射" branch sending (0,10) and "hello" sending (128,0) for non-zero types. Those else paths keep firing for any type other than `ROBOT_DOG`, not only for `ROBOT_DOG2`. I'm deliberately not changing any of this here. Any behaviour change belongs in a separate, explicit change.

Beyond `VoiceActivity`, the same replacement has to happen in `OptionsMenuActivity` and in both picker assignments in `MainActivity`. The constants themselves also have to be added in `AppConfig`. After that I should search the project for any remaining `dogType` comparison or assignment that still uses a bare number. Any other screen, such as the programming screen, still needs a look. A missed literal would keep working, but it would defeat the point.

A test should pin down that `ROBOT_DOG` equals 0 and `ROBOT_DOG2` equals 1. It should also check that picker position 0 yields `ROBOT_DOG2` and position 1 yields `ROBOT_DOG`, and that the options entry opens the matching control activity for each. For voice commands, a table-driven check is the right shape. It would feed each phrase with each dog type and assert the exact `sendData` pair, or that nothing is sent, matching current behaviour. That confirms the rename moved no mapping.